The last parameter of `EncodingUtils.createQRCode` is named `drawable`, and its Javadoc uses the same name. Callers can take that to mean a drawable resource ID, when the value is actually written straight into the bitmap as an ARGB background colour. Rename it so its meaning is clear at call sites and in docs.

In `createQRCode`, the `int drawable` parameter ends up in the pixel array for every module that is not set. That is the else branch beside the `0xff000000` foreground. A comment already warns that the value must be ARGB. The name `drawable` points toward an `R.drawable` resource ID, and passing one of those would quietly give a nonsense colour. The fix is to rename the parameter to `backgroundColor`, and to make the `@param` tag in the Javadoc match so the docs stay consistent.

I could change the type or accept a resource ID and resolve it, but that would need a `Context` and would change the signature for every caller. A rename keeps the signature the same at the binary and source level, because Java parameter names are not part of call sites. Behaviour does not change, so no new test is needed beyond existing coverage that the background pixels equal the value passed in. I could add an annotation such as `@ColorInt` later, if the project already depends on it.